SplashActivity has a few locals that exist only to be returned or passed on once. Examples are the Date in setSharedPreferencesData and the buffer string in the asset-reading method. They add noise without adding meaning. Tidy these up so the code reads more directly, and make no change to behaviour.

Two spots in SplashActivity carry single-use temporaries. setSharedPreferencesData creates a Date named c only to format it once with the "dd-MM-yyyy" / Locale.ENGLISH formatter. The file-reading helper builds a String named text from the buffer and then returns it on the next statement. Inlining both removes clutter. The formatter pattern and locale stay exactly as they are, because the comment warns that getSyncDateDifference parses that same format, and any drift would make every cache read fall back to 0 days. The same cleanup probably fits similar spots elsewhere, such as GlossaryListAdapter, GlossaryListActivity and Util.

I'm keeping this purely mechanical and not touching the surrounding logic, because behaviour must not change. The stored SyncedDate string and the returned file contents should come out identical. Evaluation order barely changes, since each value was used once; only the Date is now created after the formatter instead of before it. A test would store the synced date and check that getSyncDateDifference still reads it back as a day count rather than falling to 0. It would also check that reading a known asset returns its exact text.